The model error factory can turn a Trio error or error code into a model error, but not an IP pay-per-view purchase status. The offer purchase model needs such a conversion so a purchase answer reaches its listener as a proper model error.

The factory today builds a ModelError from a TrioError, or from an ErrorCode plus text, and maps those through toModelErrorCode. A PpvPurchaseStatus taken from PpvOfferPurchaseResult is not a TrioError, so that mapping does not fit it. The offer purchase model probably needs one place that builds this error, instead of assembling it inline. I am adding a factory method that takes the status and returns a ModelError with ModelErrorCode.VOD_ERROR, empty second text, and a message that names the status.

The schema's PpvPurchaseStatus has no value that marks a completed purchase, so I branch on no status and treat every value the same way. A null status would still give a message, ending in "null", rather than a crash. I still need to check the caller in OfferPurchaseModelImpl and see that it passes the status through. A test should pin down the VOD_ERROR code and that the message contains the status.